The size limits configured for media in surveys (MaxVideoSize and MaxMediaSize) are meant as megabytes, but the image chooser treats them as raw bytes. So recorded videos are capped at a few bytes, and almost every gallery file is rejected as too large. Both limits should be read as megabytes, so that normal photos and videos are accepted and only files over the configured size are refused.

Right now, when the camera is opened for a video and getMaxVideoSize() is above zero, the value is cast straight to long and passed as MediaStore.EXTRA_SIZE_LIMIT, which the camera app reads as bytes. In selectGalleryItem, the File length is compared against getMaxMediaSize() with no conversion. The comments even say "bytes". The warning string question_image_chooser_file_too_large is formatted with maxMediaSize, though, so the number shown to users is probably meant as megabytes. That matches the configured values being megabytes, and it explains why tiny limits refuse everything. The fix is to multiply both values by 1024L * 1024L. Using long literals keeps the arithmetic in long, so a large int setting cannot overflow. The zero-or-negative checks stay as they are, so an unset limit still means no limit. The warning keeps receiving the megabyte value, which is right. I also correct both comments.

A test should pin that a gallery file a little under the configured megabytes is accepted and one over it is refused with the warning. It should also check that the video capture intent carries the megabyte value times 1048576 as EXTRA_SIZE_LIMIT. Other places that read these settings may need the same check.